Error handlers across the manager app's components refer to the error event under several different names, such as StoreEvent.ShowError, ShowError, ErrorEvent.Failure and CommonExtra.ShowError. The map assign handler should use the same single error action as the rest of the redux layer. That keeps overrides consistent and the build compiling.

The map assign ExtraHandler overrides handleError with a parameter of type StoreEvent.ShowError and imports StoreEvent for it. Other handlers in the app are moving to a single Action.ShowError, and mappers now return ReduxAction instead of ReduxEvent. The base ManagerExtraHandler signature probably expects Action.ShowError now, so this override has to match or it stops overriding. The body only reads error.error and casts it to RemoteErrorException to check isAgentUnavailable. That logic can stay as it is, as long as Action.ShowError still exposes an error property. The other changed files read error.error on Action.ShowError too, which suggests it does.

The fix is narrow. I swap the StoreEvent import for Action and change the parameter type. I don't rename anything in the body. I should check that nothing else in this file still uses StoreEvent, and that its handleExtra signature also matches the base class. The assign module's tryHandleError now gets an Action.ShowError, so it needs a look too. A test should check that an agent-unavailable RemoteErrorException still clears the selection and forces a refresh through this override.